Two tests in HomeTest open the menu's 服务搜索 entry in exactly the same way. Each finds the entry by name, allows fine and coarse location, scrolls to the entry and clicks it, then turns on the network provider. The steps are copied out in full in both tests. If one copy changes and the other does not, for example when the permissions or the provider setup change, the two tests start exercising different paths without anyone noticing. The steps should live in one place that both tests share. The tests should keep behaving exactly as they do today.

Right now both tests in HomeTest run an identical block of steps. They walk the MeMenuAdapter until an item's name equals "服务搜索" and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. They scroll the RecyclerView to that position, call StartTestSupport.pass(100), and click the view holder's itemView. Then they fetch the LocationManager and mark NETWORK_PROVIDER enabled on its shadow. Each test then uses that LocationManager for its own purpose. The first one feeds a network Location at 24.881/102.833. The second one pauses, stops and destroys the controller before any fix arrives. The first test already has an `entries` adapter variable from earlier checks, and the second declares one only for this search, so the copies are not character-for-character identical.

I'll pull the block into a private static helper that takes the HomeActivity and the menu RecyclerView and returns the LocationManager, since both callers need it afterwards. The helper should cast the adapter to MeMenuAdapter itself instead of taking it as a parameter. The second test then no longer needs its own `entries` local, and its only use is in the removed block. In the first test, `entries` is still used above the block, so it stays. The helper has to declare `throws Exception` because StartTestSupport.pass is called inside it, and the calling tests already throw. I considered putting the helper in a shared support class, the way the companion change folds PromotionTestSupport's reflective store lookup into one private store() accessor. But nothing outside this class taps 服务搜索, so a private method here is enough.

The order matters, and the helper must keep it exactly. Permissions are granted before the click, so the click handler sees location as allowed. The provider is enabled after the click, and that timing is part of what these tests exercise, so I won't move it earlier. The search loop has no bound. If the entry is missing it runs until getItem fails, which is the same behaviour as today, and I'll leave that alone. The helper still waits 100 ms after scrolling before it looks up the view holder. That matters because findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out the scrolled position yet.

There is nothing new to test. The goal is that both HomeTest tests behave as before: the first still opens the search at the supplied network location, and the second still survives the activity being destroyed before a fix arrives. Running them unchanged confirms the extraction kept the setup identical.